The live screen can show smart locks on its left and right sides, but it cannot clear a lock slot when there is no lock to show. The view only accepts a real lock, so an empty slot cannot be hidden. The screen should accept "no lock" for either side and hide that slot while still reserving its space.

Right now `updateLeftLock` and `updateRightLock` in `LiveActivity` take a non-null `SmartLock`. They always make the lock view visible, set its name label from `model.label`, and set `isLocked` from `model.isLock`. Nothing can tell the view that a slot is now empty, so a lock shown earlier stays on screen. The fix is to make the parameter nullable on both methods. These are overrides, so the interface they implement has to change signature too, and the presenter calls probably need a look to start passing null where a side has no lock. When the model is null I set the view to INVISIBLE, not GONE, so the surrounding layout does not shift.

The name text goes to null, which clears the label. I leave `isLocked` untouched when there is no model, since the view is hidden anyway. I keep a separate method per side and do not merge them. A test should check that null hides the slot and clears the label, and that a non-null lock shows it again with the right name and lock state.